The hash-combining helper used by TermicaPlantStats.hashCode and many other model classes has a cryptic class name and single-letter methods (h_2.e, h_2.f). That makes hashCode bodies hard to read and check. It should get a descriptive name, with every hash value left unchanged.

TermicaPlantStats.hashCode seeds with plantId.hashCode() * 31. It then folds in name through h_2.e(name, hashCode, 31) before adding timesOutOfService and timesOnline. From the way FourTuple chains two e calls and then adds alerts.hashCode(), e probably adds the field's hash to the running value and multiplies by 31. The name h_2, and the split between e and f, says none of this. I plan to give the helper a name that states its purpose. The string step and the list step become one overloaded hashStep, and the toString helper q.h_2.a becomes finish.

Merging e and f under one name only works if the compiler still picks the right overload for each argument type. The null behaviour of each step must also stay the same, so I need to check the overload signatures. Every caller has to be updated: the averias items, CampoVista, Herramienta, ConsumoInfo, ReporteCache, the solar classes and any others still using h_2. A test should pin the exact hashCode of a fixed TermicaPlantStats, and of a few other callers, to the values they give today.